Deep-link and push destinations still import NavigationCommand from the old `routing` and `commands` packages and call `navigate` or the infix `command` on the router. The router API now lives under the new navigation package. Bring these destinations in line so they compile and open screens the same way as before.

This destination handles a subscription deep link. When the status is SubscriptionStatus.ACTIVE, it builds a NavigationCommand for BrideRoPreviewScreen, logs it through f1_2.w, and hands it to navigator.router.navigate. In any other state it does nothing. The command type is imported from `routing`, and the router call uses `navigate`. Elsewhere the router API is being consolidated: NavigationCommand moves to the `navigation` package, and the entry point for showing a screen becomes `pushController`. So this file needs the new import and the new method name. The construction arguments, the logging and the status check stay as they are.

I could add a `navigate` alias on the router to avoid touching callers. That would leave two names for one operation, and the sibling destinations are all being moved to `pushController` anyway, so I won't. Other destinations still need checking for leftover `routing`, `commands`, `navigate` or infix `command` uses. A test should confirm that an ACTIVE subscription pushes exactly one command for BrideRoPreviewScreen and that other statuses push nothing.